Many methods across the app are named isClickAllowed even though they load data, refresh lists or set up views, and none of them checks click permission. The names mislead readers and callers. Each method should have a name that says what it actually does.

In OrderListFragment, the private isClickAllowed method checks three things: the adapter is not null, adapter.isEmpty() is true, and refreshEnabled is still set. When all hold, it calls reload(). onVisible calls it on every visibility change. loadOrders clears refreshEnabled as soon as any load begins, and its comment names isClickAllowed as the method that can start at most the first load. So the method is really a guarded first load. The name reads like a boolean query about clicks, which hides that it makes a network call. I will rename it reloadIfEmpty, because that matches its guard and its effect. A name such as loadIfNeeded would hide the emptiness check.

The logic stays exactly as it is. Only the name changes, along with the call in onVisible and the comment in loadOrders. The same cleanup runs across the other classes, each getting a name that fits its body, such as refresh, showStoreSearch or loadGoodsDetail. Every caller in other classes has to be updated with it, for example AppointmentActivity's call and StoreGuideFragment's call into StoreFragment. Since behaviour does not change, the useful check is that the project compiles. A simple test could also confirm that becoming visible with an empty list triggers a single load.